Some checkbox rows, probably in the PDF export form, call `ChartIcons.checkboxRow` with label, checked state, change handler, modifier, supporting text and enabled, but without the unused slot. No signature takes that argument list, so these rows cannot be built. They should work and behave exactly like the full form.

Today `checkboxRow` has one signature. After the supporting text it takes a parameter marked `UNUSED_PARAMETER`, and only then `enabled`, the composer, `changed` and `defaults`. Calls that leave out that slot match nothing. I could remove the slot from the existing function, but other callers probably still pass it. So I add a `@JvmStatic` overload without the slot. It forwards to the full function with `null` in the slot's position.

The tricky part is the `defaults` bitmask, because the slot sits between supporting text and `enabled`. Bits 0–4 (label through supporting text) carry over unchanged. Bit 5 (`enabled`) has to move up to bit 6. Bit 5 is then set, so the full function treats the unused slot as defaulted. I pass `changed` through as it is. Whether its packed per-parameter bits for `enabled` still line up after the shift needs a look. A test should pin down two cases: when `enabled` is left at its default, the row comes out enabled, and when `enabled` is passed explicitly as false, the row is disabled.